Several screens and the messaging service fetch system services with hard-coded string keys such as "input_method", "clipboard" and "notification". These should use the named service constants from Context instead. Behaviour must not change, but the calls become clearer, checked by the compiler and consistent across the app.

In SearchEditorActionListener, once searchProducts runs, the keyboard is hidden by calling getSystemService with the raw string "input_method" and casting the result to InputMethodManager. The string matches Context.INPUT_METHOD_SERVICE, so this works. A typo, though, would only show up at runtime as a null service, and lint cannot link the literal to the manager type. Switching to the constant keeps the same lookup key and makes the intent obvious. That needs an import of android.content.Context, because this class is not a Context itself and calls through this.home.

The same pattern appears elsewhere, so I am making the same swap in PasswordChangeClickListener, PackageSearchItemClickListener, EditorEnterKeyListener, CopyVoucherListener (the "clipboard" case, where the explanatory comment is no longer needed), and the three "notification" lookups in MyFirebaseMessagingService. I am not touching the rest of that code, such as toggleSoftInput(1, 0) or setDefaults(5). Because the constants hold the same strings, there is nothing new to test. It is enough to check that the search action still hides the keyboard and returns true.